In the results search bar, plain-text searches that contain regex metacharacters such as brackets (for example "p(") do not highlight the typed text properly in matching documents. In regex mode, a half-typed expression such as "p((" can throw instead of just finding nothing. Text mode should highlight exactly the characters typed. An incomplete regex should quietly show zero matches while the user is still typing.

In ResultsViewContainer, the search walks every document through collect. For each child it picks findRegexMatches or findTextMatches depending on the regex flag. When a leaf matches, it calls child.setHighlight(filter, false, matchCase) with the raw filter in both modes. The highlight string is probably compiled as a pattern later by the label provider. So in text mode a filter like "p(" either fails or highlights the wrong span, even though the text search itself found the match. The fix is to pass Pattern.quote(filter) to setHighlight when regex is off and the filter unchanged when it is on. I considered adding a separate literal highlight path through DocumentField, but quoting at the one call site is smaller and keeps the highlight logic shared. In regex mode, findRegexMatches probably throws PatternSyntaxException on incomplete input like "p((". I wrap the document loop in a try/catch for that exception and treat it as no matches. clearHighlights has already run, and refreshViews still runs afterwards, so the view ends up empty rather than broken.

The test sets one person's name to "p(1" and searches "p(" in text mode. It expects one match, and through DocsLabelProvider.getStyledText it expects the first style range to be 2 characters long, which pins down the highlight. It then switches to regex with setOptions(false, true), types "p((", and expects zero matches.